Parts of the new-registration screen are hard to read and mislead anyone who maintains them. The district-type and area callbacks name their string argument as if it were an id and their int argument as if it were a position, yet the string is a name, per the code's own comments. The date-range code sets the month with a bare 1. I want the names and the month to say what they mean. No behaviour should change.

Today `dist_type` and `Area_id` take `(int position, String dist_id)` and `(int position, String area_id)`. Each one toggles the string in `dsit_type_id` or `dist_area_id`: if `remove` fails, the string is added. Then it logs the string. The doc comment says the name is what gets toggled, and that is what the adapter passes, so calling that argument an id is wrong. Calling the int a position is probably wrong as well, since it is more likely an id. I rename the parameters to `id` and `name` and fix the doc line to say the id is unused. Java does not require implementation parameter names to match the interface, so nothing else has to change. The `Area_dist_Adapter` interface declaration probably deserves the same rename, and I still need to look at it. I leave the misnamed `dsit_type_id` and `dist_area_id` fields alone because they are probably used elsewhere in the file, and renaming them widens the scope. The date-click branch casts into a throwaway `timeRemind` local, so I inline that cast.

In the date-range code, `calendar.set(year, 1, 1)` relies on the comment to explain that month 1 is February. `Calendar.FEBRUARY` is 1, so using it keeps the same lower bound and says what it means directly. A test should confirm that nothing changed. Two callbacks with the same name leave the list empty and one callback leaves it holding the name. The picker's lower bound is still 1 February of the computed year.